Several controls in the main window crash when they are used before any data file has been loaded. Saving, toggling induction correction or "show all", zooming out, and stepping to the next or previous file all throw instead of doing nothing. Cancelling the GPX file chooser also crashes. When the KMZ export cannot write its files, it only logs the problem and carries on, and may open an incomplete file. These controls should be harmless in an empty window. Settings changes should still be remembered, and a failed KMZ export should tell the user and stop.

Most handlers in the view assume that `data` and `chart` exist. `saveMenuItemActionPerformed` calls `data.SaveData` directly. The induction correction handler calls `data.correctData()`, and an existing comment says it skips the check that the averaging handler makes. The show-all handler goes straight to `renderChart` and `renderTable`. `zoomOutButtonActionPerformed` dereferences `chart.getXYPlot()`. `renderChart` itself reads fields such as `data.diffusionCorr` in its switch. Before the first file is opened, all of these end in a NullPointerException on the event thread.

I'll follow the pattern the averaging handler already uses: return early when there is nothing to work on. The other option would be to disable these buttons until a file loads. That touches generated layout code and the enable state in every load path, and a missed path would bring the crash back.

In the induction and show-all handlers, the guard goes after the setting is stored and `savePreferences()` runs. A user who flips a toggle in an empty window keeps that choice for the next file. `setDataSettings()` also still runs before the guard in the induction handler, so it needs a look to confirm it copes with a null `data`. I'll also put a guard inside `renderChart`, after `displayState` is assigned, so other callers are covered and the requested display state is still recorded. The handler-level guards stay because `correctData` and `renderTable` would fail before or besides the chart. The zoom-out handler only needs `chart` to be non-null.

Next/previous navigation has a different cause. Before a file is chosen, `datadirectory` is the default drive root, so `getParentFile()` returns null and `.list()` fails. Returning when there is no parent keeps the button inert until a real file has set the directory.

For GPX, `selectdirectory` probably returns null when the chooser is cancelled. Passing that into `GPXparser` crashes. Returning early leaves the already-loaded track untouched, which is what a cancel should mean. The KMZ export has two catch blocks. The first only logs "could not write to disk" and then falls through into the zipping step. The second catches exceptions from the zip loop but does nothing visible, and then the code goes on to launch the application associated with the kmz file, possibly on a broken or missing archive. Both catches should show the same "could not write to disk" warning in a dialog and return, so nothing is launched after a failure.

The data class is being changed as well. A malformed header now makes `ReadDataFile` fail instead of being half-read. Whether the view can end up with a null `data` after such a failed load still needs a look, and these guards would cover that case too. A test should check several things. Each guarded handler must return quietly with a null `data` or `chart`, and the two toggles must still persist their preference. Navigation from a root directory must not throw, and a cancelled GPX choice must leave the track as it was. UI handlers are hard to drive headlessly, so at least `renderChart` with no data should be exercised. The data-side tests should pin down that a bad header is refused and that a short line cuts `datapoints` to the lines parsed.